When a user leaves an order screen with items in the cart, the app should send them back to the tab that holds the cart. Today it can send them to the wrong tab, for example when Quick Order is used after opening a different tile. The "leave this page?" dialog should then keep them on the cart's tab if they say No, or open the tab they picked if they say Yes.

Right now the order-lines adapter in OrderMain, RealtimeOrderMain and QuickOrderMain sets OrderActivity.currentTabPosition from orderType: 1 for "product", 0 for anything else. That guesses at the pager layout instead of reading it. If the activity opens on one tile and the user orders on another tab, the guess points at a page that does not hold the cart. onPageSelected then snaps the pager back to that page.

The fix is to read the real page when the adapter is built, using OrderActivity.pager.getCurrentItem(), and to guard against a null pager. The adapter is rebuilt after each cart change while that tab is in front, so the value follows the cart. In OrderActivity, the pager should be set back first, and only then should showdialog be called with currentTabPosition. A test should open on one tile, order on tab 0, and check that the cart list is the one in that tab's view. It should then check that No keeps the pager on 0 and that Yes sends the picked tab in action_current_tab.